Rename the analytics interface from AnalyticsSink to AnalyticsTracker everywhere, including ShareDialogContent's branch-2 casts and constructor documentation. Today the name is inconsistent with how callers already think of it, for example DnsLevelAction's parameter is named analyticsTracker, so code reads confusingly. Behaviour must not change.

In ShareDialogContent, branch 2 casts its callback slot to AnalyticsSink next to the HabitCategory, List and PrayerRepository casts. The constructor comment also says that for branch 2 the callback is an AnalyticsSink. Because the type is being renamed project-wide, this cast stops compiling unless it follows the rename. The comment has to change too, or it describes a type that no longer exists. I'm keeping the local variable name sink. Only the declared type matters here, and leaving the name alone keeps this change small. The same goes for the analyticsSink locals in other files.

The rename has to land everywhere at once. That covers the Kotlin tasks and SubscriptionManager constructors, the Compose lambdas, the DI lookups that pass the class literal (resolveInstance, injectDependency, inject, z57.h, resolve), and probably the Koin module binding itself. That binding still needs a look, because a lookup by AnalyticsTracker.class fails at runtime if the module still registers the old type. A test should check that the dependency resolves and that trackEvent calls still arrive.